The tag group's look can be changed through a settings object with fields for text colour, background, text size, padding and spacing. No caller is known to need anything but the standard look, so these knobs only add surface to keep. Tags should always render in one fixed style, with the same values as today's defaults.

Right now setData reads textColor, backgroundColor, textSizeSp, paddingDp and spacingDp from the UiConfig it is given. It turns the dp values into pixels with the display density and styles each TextView from them. The defaults are DKGRAY text, a 0xFFF2F2F2 background, 13sp text, 6dp padding and 8dp spacing. I want to write those same numbers directly into setData and drop the fields, so the output matches what a default UiConfig produces today. I keep UiConfig as an empty class and leave the setData signature alone. That way callers that build or pass a config still compile. Removing the parameter would mean touching every call site for no gain.

Any caller that assigns one of these fields will stop compiling, so I still need to search the project for such assignments. Those callers would also lose their custom styling, which I have to accept or handle there. A test should check the rendered tag: DKGRAY text, the light grey background, 13sp, vertical padding of 6dp and horizontal padding of twice that, and 8dp spacing between tags, across more than one screen density.